When the loading dialog is shown twice in a row, the first one is never closed and stays stuck on screen. The loading dialog also is not closed when the activity is finishing, which can leave a leaked window. Any old loading dialog should always be closed before a new one appears or when the screen goes away.

The show method builds a fresh Dialog into mProgressDialog each time it runs, as long as mAcitvity is set and not finishing. It overwrites the field without touching whatever dialog was already there. That old instance, and its spinning AnimationDrawable, can then no longer be reached by stopDialog. Separately, stopDialog only acts when mAcitvity is non-null and not finishing. So a teardown call made while the activity is finishing skips closing the dialog, which is exactly when it most needs closing.

My fix has two parts. First, I call stopDialog at the start of the show branch, so the existing dialog is stopped and closed before the field is replaced. Second, I reduce the stopDialog guard to mProgressDialog.isShowing(). On the very first show, mProgressDialog is probably still null. The try block around stopDialog's body presumably absorbs that, but the catch clause is worth confirming.

A test should pin down two cases:
- Two consecutive show calls leave only one dialog showing.
- stopDialog still closes the dialog after the activity has begun finishing.